In the room calculator's wall list, deleting a wall piece does not update the running totals. A later piece whose area exceeds what is really left of the walls can still be subtracted. The title also keeps showing an outdated net figure. After a deletion, both the check and the title should reflect the remaining pieces.

When a context-menu delete happens in RoomListWall, the entry is removed from arr_wall. If the list becomes empty, the title is reset and the cached "arr_wall" is cleared. Otherwise only the adapter and the empty view are refreshed. The static totals Room.dop_wall and Room.min_wall are not recomputed. The validation that raises error_square_wall probably reads those stale values, so the deleted piece still counts. I want to call new Room().Res() right after the removal so the totals are rebuilt from the current list. For the non-empty case, the title should then show dop_wall − min_wall through title_sections_wall_ when that difference is nonzero, and fall back to plain title_sections_wall when it is zero. Recomputing through the existing Res() keeps the totals logic in one place instead of subtracting the deleted piece by hand.

The test should pin down the scenario in a Robolectric test in RoomTest. Build a 4×3×2.5 room, add a 2×5 "Ниша" wall piece, and delete it through the context menu. Then attempt an 8×5 "Проём" via min(). The latest toast must be error_square_wall.